Loading push messages from the local database leaks SQLite cursors. Neither loading all push messages nor loading a single message by notification ID ever closes the cursor it opens, and an exception thrown partway through leaves it open as well. Repeated loads can trigger cursor-leak warnings and hold database resources. Every cursor should be released once the load finishes, whether it succeeds or fails.

Right now loadAllPushMessages and loadPushMessage each declare a Cursor inside the try block, from mDB.rawQuery in the first and mDB.query in the second. They check it for null, walk the rows and fill the ModelPushMessage results, but never call close on it. If something throws while the rows are being read, the catch only logs through UtilsExceptionLogger and the method returns, so the cursor is left open in that path too. Because these methods are synchronized and probably called often, the unclosed cursors pile up until the framework reclaims them, which is the leak I need to stop.

I'll hoist the cursor declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. A query that fails before assigning leaves it null, so the finally stays harmless. I prefer finally over closing at the end of the try because it also covers the exception path, and the existing catch, the logging and the return values stay as they are. Try-with-resources is out because Cursor may not implement AutoCloseable on older API levels. A test should check that the cursor is closed after a normal load, after an empty result, and after an exception thrown while reading rows.